The receipts locking list shows each receipt's date as "Today HH:mm", "Yesterday HH:mm" or a full date and time. It still relies on a separate day-difference helper and on date-time methods that do not fit the Joda-Time values it works with. It should work directly with Joda-Time and keep exactly the same labels. That keeps it in line with the other adapters and print forms being moved over.

Right now the adapter imports DateDiff from a time package. It calls DateDiff.between on the getDay() of the receipt's date and of ServerTimeSync.getClientTime(), then reads getDayDifference(). It formats with a format(formatter) method. The formatters already come from org.joda.time.format, and the project is moving date handling to Joda-Time. The protocol list, PrintForm and the export subject are getting the same treatment. So this adapter should use what Joda itself provides: Days.daysBetween on toLocalDate() of both values, then getDays(). Formatting becomes toString(formatter). I'm not writing a new helper or adapting the old one, because Joda already covers both needs.

The branching stays the same. A difference of 0 gives the today label plus the time, 1 gives the yesterday label plus the time, and anything else gives the full date and time. A negative value, meaning the receipt is dated after the client clock, falls into the full-date branch. Comparing local dates avoids off-by-one results from time-of-day. Any exception still ends in txt_internalError. Callers that pass receipts probably also need a look to confirm getDateTime() returns a Joda DateTime. A test should pin down the boundaries at same day, previous calendar day just after midnight, and two days back.